Formatting or parsing dates from several threads at once sometimes yields wrong strings, wrong dates, or a silent empty/null result. This happens because the formatters that these date helpers cache are shared between threads. Concurrent calls to Date.format and String.parseDate need to give correct results every time without slowing single-threaded use much.

Date.format and String.parseDate both get a SimpleDateFormat from getOrCreateFormatter, keyed by the format string and a locale that defaults to Locale.getDefault. From the name, that helper probably hands back one cached instance per key. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads using the same instance can corrupt each other's output. The catch blocks make it worse: a failure becomes "" or null with no sign of what went wrong.

I'll wrap each format and parse call in synchronized(sdf). That keeps the cache and serializes access per formatter, so callers using different formats don't block each other. I considered a ThreadLocal cache or switching to java.time, but both change the cache structure or the API. Locking is the smallest fix. I still need to check whether the cache map inside getOrCreateFormatter is safe for concurrent puts. A test should call format and parseDate with one pattern from many threads and assert that every result round-trips correctly.